The login screen is out of step with the rest of the app. Its debug logging goes through a helper with an unclear, unreadable name instead of the app's normal logger. It subscribes to the app-wide event bus through a variant call that the other auth screens do not use. And its keyboard-visibility callback no longer matches the soft-input listener contract it is meant to implement. The login fragment should build against the current shared APIs and behave as before: same log messages, same login/user event handling, and still scrolling to the input when the keyboard appears.

Today LoginFragment logs through calls like b.a.a_2.a(...), with one b.a.a_2.d(...) in the keyboard callback. It registers for bus events with LiveDataBus.observe2(0, this, ...), and its anonymous SoftInputListener overrides onKeyboardChanged(boolean, int). The registration screen already calls LiveDataBus.observe(0, this, ...). The listener interface in the uikit softinputlayout package declares onSoftInputChanged(boolean isActive, int keyboardHeight), so the old override cannot satisfy it. The helper's name tells me nothing, and Timber is what the sibling screens (RegInputFragment, ForgotFragment, AuthViewModel and others) are moving to.

I'll keep this to renames and call-site swaps rather than adding a local logging wrapper or an adapter for the old callback name. A wrapper would just add a second indirection, and the interface is the single source of truth for the keyboard callback. Each b.a.a_2.a call becomes timber.log.Timber.d with the same format string and arguments, so the %s placeholders line up exactly. The one call that used .d on the helper I route to Timber.e. I can't tell from its name which level that method meant, so that choice needs a check against the helper's definition. I keep fully qualified timber.log.Timber so the import block doesn't need to change. Switching observe2 to observe matches RegInputFragment. I still need to confirm that observe delivers the same lifecycle-bound behaviour, so the EmptyModel and UserModel branches fire as before.

Two lines need care. One logs result.data.getAccessToken() and the other logs the user's toString(). Both keep their current content. The user log sits inside a try, so a null user is caught there as before. The event.getClass() log runs before the instanceof checks, so a null event would throw there, same as now.

Other screens need the same treatment: InputCallback implementors moving to onClick, and the toolbar's cancelButton references becoming leftButton. A test should check that a UserModel posted on bus key 0 still pops the back stack and closes the welcome/ and login/ paths. It should also check that an EmptyModel hides the loading dialog, and that onSoftInputChanged(true, h) calls scrollToInput.